PermissionsUtils keeps the permissions it was asked to check in a field whose name is misspelled (mPersimission). Every read of it is awkward and easy to mistype, which makes the permission flow harder to follow and maintain. The field should carry a correctly spelled name, and permission checking and rechecking should behave exactly as they do now.

Right now showRationale stores the incoming array, along with the activity and the result callback, in the misspelled field mPersimission. recheckPermissionResult replays showRationale with that stored array. isHasPermissionDismiss loops over the same array and calls ContextCompat.checkSelfPermission on each entry, returning true as soon as one entry is not PERMISSION_GRANTED. All I want is a clear name. mPermissions is the plural that matches what the field holds, and it fits next to mPermissionsResult.

The field is private, so renaming it cannot reach outside this class. I will rename the declaration and its four uses: the assignment in showRationale, the call in recheckPermissionResult, and the length bound and element access in isHasPermissionDismiss. I will leave the loop, the null handling and the Log calls as they are. The class still holds its static permissionsUtils instance, so a later showRationale call still overwrites the stored array, just as it does now. Nothing new needs a test. Compiling is the real check, and an existing permission flow should still ask for and recheck the same permissions.